The audio focus listener compares focus-change codes against bare integers like -3, -2, -1, 1 and 4. Without looking up the platform values, nobody can tell which loss or gain case each branch handles, so mistakes are easy to make. The checks should read as the named focus states without changing behaviour.

Right now onAudioFocusChange in AudioFocusHandler checks for -3 and -2 first, then -1. Anything that is none of those counts as a gain if it equals 1, 2, 3 or 4. Only 1 clears service.volumeDucked. These are the Android AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS on the loss side, and AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE on the gain side. I'll use those names in place of the literals. They are compile-time constants with the same values, so every branch behaves exactly as before. I'm keeping the nesting and order as they are, not turning it into a switch, so the change stays a pure readability edit with nothing to go wrong in the control flow.

The one thing to get right is pairing each constant with its number, especially 2, 3 and 4 on the gain side. Only plain AUDIOFOCUS_GAIN may reset the ducked flag. A test should feed each of the seven codes and check the result: only GAIN clears volumeDucked, the gain codes restore volume when not ducked, and LOSS_TRANSIENT_CAN_DUCK and LOSS_TRANSIENT share one branch while LOSS takes its own. Any similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look.